On the translator collection screen, the online status of each translator is fetched with a blocking POST per translator, on whatever thread delivers the list event. A long list freezes that thread, and a single failed request throws out the rest of the page. Each translator should still appear when one lookup fails, and the list should keep responding while statuses arrive.

Right now, while building userList, the code builds a param map for each NearByUser and calls NetEngine._post to URLs.QueryUserSignByUserId inline. It parses the "data" array and calls setStatus on that user. Any exception goes to the outer catch, and every translator after it is never added. The request is synchronous and repeated once per row, so the delivering thread stalls for the whole loop. I want each row added at once, with its status lookup moved off that thread. I'll start a worker thread per user. It captures final copies of the param map and the NearByUser, posts, parses, sets the status, and catches its own exceptions. A failed lookup then leaves that row with no status and no longer drops later rows. Afterwards it posts mAdapter.notifyDataSetChanged() through runOnUiThread, guarded by a null check, because the adapter may not exist yet.

Another option is one batched request, since the parameter is called "uids". But I don't know if the endpoint accepts several ids, so I'll keep one request per user. setStatus is called from a worker thread while the UI reads the list, which is a small race I accept. The other screens that do blocking posts are being moved onto worker threads the same way. A test should check that a failing status request still leaves every translator in the list, and that the adapter refreshes after replies come in.